The prayer screen's composable code still depends on the `util.ComposeOutlines` helper class for its remember-slot lookups, composite-key-hash writes, unexpected-branch errors and string building. The rest of the project is meant to use the shared slot helper in the `m` package, so this screen is the odd one out. That split keeps the old helper alive and makes the screen's composer bookkeeping harder to follow. I want the screen to use the same shared helper, with no change to what it renders, what it remembers or when it throws.

Several pieces of manual composer bookkeeping in `PrayerScreenKt` go through `util.ComposeOutlines`. Remembered values are fetched with `nextGroupValue(key, composer, false)` and compared against the empty sentinel. That covers the chooser's selected-item state and the `onDismiss` setters built as `StateSetter(chooserMode, 23/24/25)`. Layout nodes for the box, columns and rows call `applyCompositeKeyHash(hash, composer, hash, setHash)`, but only when the composer is inserting or the stored value differs from the hash. The chooser `switch` default and the unhandled `DataType` branch throw whatever `unexpectedBranch(key, composer, false)` returns. The weight check builds its message with `concat("invalid weight ", 1.0F, "; must be greater than zero")`.

The issue is which class these calls resolve to, not what they do. The shared helper is `m.ComposeSlotHelper`. As long as this file imports `util.ComposeOutlines`, that older helper can't be retired. It also means two classes with the same job exist, and someone reading a composer trace has to check both.

I'm going to swap the import and qualify every call with `ComposeSlotHelper`. The other option the file's structure suggests is to keep `ComposeOutlines` as a thin forwarder. I don't want that: it keeps the indirection I'm trying to remove, and it hides whether the two helpers actually behave the same. Changing the call sites is mechanical and keeps all the surrounding logic as it is. That logic includes the group keys, the `composer.inserting || !Intrinsics.areEqual(...)` guards, `updateRememberedValue`, and the `startReplaceGroup` and `end` pairing.

The main thing to check is that the signatures and return types line up exactly. `nextGroupValue` has to take an int key, the composer and a boolean, and return the raw slot object, so the `== empty` identity check still works. If it unwrapped or defaulted the value, the remembered setters would be recreated on every recomposition, or the `(Function1)` casts would fail. `unexpectedBranch` has to return a throwable rather than throw inside itself, because it sits behind `throw` in a `default` case and in an `if`. The compiler accepts either version, but the stack trace would differ. `concat` has to accept a float in the middle position and format it the same way, since its result becomes the `IllegalArgumentException` text. In practice that branch can't be reached, because `1.0F > 0.0` always holds. `applyCompositeKeyHash` has to keep its argument order, with the hash passed twice and the setter last, so the node's key hash is written and remembered the same way.

Nothing else in this file needs to change. Before `ComposeOutlines` can be deleted, I still need to search the project for other callers. Other screens probably use it too, so they would need the same change or the class has to stay for now. I'm also keeping the existing comments on remember semantics and on the throwing defaults, since they still describe the behaviour accurately.

For tests, a composition test of the prayer screen should show that the chooser's remembered `onDismiss` callbacks are the same instance across recompositions. It should also show that dismissing resets `chooserMode`. A test that drives the screen into a `DataType` other than progress, waiting, downloaded or empty should assert that it still throws. A recomposition check on the box, column and row nodes should confirm that the composite key hash is written on insert and not rewritten when it hasn't changed.